Clean up a few spots in AdManager that repeat work or lean on extra machinery for no gain. The expired-ad cleanup re-casts a value it already holds in a local. The WebSocket window-bits check builds a Kotlin IntRange just to read its upper bound. Behaviour must stay identical; the aim is simpler, more readable code.

In the expired-task cleanup, AdManager already casts expiredTask.target to FullScreenAd into loadedAd and null-checks it and its mediation manager. It then re-casts expiredTask.target before calling destroy(). Nothing between the check and the call reassigns target, so calling destroy() on loadedAd is equivalent and removes a redundant cast. The same pattern is being tidied in AdTask and AdCallbackAdapter, so I'm keeping the style consistent.

In the server max-window-bits validation, an IntRange(8, 15) is built only so getLast() can be read. The lower bound is already a literal 8, so comparing against a literal 15 keeps the inclusive 8 to 15 check. It avoids an allocation and drops the kotlin.ranges.IntRange import, which then has no other use in the file. StringsKt stays imported because I'm not touching its callers. A test should show that 8 and 15 are accepted, 7 and 16 are rejected, and a null value is still valid.